The bidding detail screen for main-material supplies (ZhuCaiWuZiJingJiaDetailActivity) uses opaque local names in its money code. The row subtotal is called b2, the freight amount is b5, and the "price:num," string sent with a bid is val. Anyone reading the total, the real-total update or the submit path has to work out what each one holds. The sibling bidding and purchase detail screens are getting the same cleanup. This screen should read the same way as those, with names that say what each value is. What the user sees and what the screen submits must not change at all.

In ZhuCaiWuZiJingJiaDetailActivity, three places compute or send money. The first loops over list and multiplies each entry's price by its num as BigDecimal into b2. It adds that to the string total and rewrites tv_total on every pass. The second is the freight watcher. It turns yunfei into b5, re-sums price × num into total_money using another b2, and writes tv_shiji_total as total_money plus b5 inside the loop. The third is the submit handler. It builds val by appending price, ":", num and "," for each row, then passes val to PostItemsJingJia together with id, yunfei and item_time.

Nothing is broken in the arithmetic. The problem is readability. b2 and b5 look like leftovers from a numbered series and say nothing about what they hold. val does not tell a reader that it is the comma-terminated price:num payload the bid request expects. The sibling screens already use or are moving to lineTotal and freight for the same ideas, so this file should match them. I'm choosing lineTotal for the row product, freight for the parsed yunfei, and priceNums for the payload string.

I considered going further. I could pull the repeated price × num summation into a helper shared by the total path and the freight watcher, or replace the string-accumulated totals with a running BigDecimal. The code suggests both. I'm not doing either here. Each would change how and when the text views are written. The setText calls currently sit inside the loops, so an empty list leaves the labels untouched. A helper would make it tempting to move those writes, and that would change what the screen shows. This task is only about naming, so every expression keeps its exact shape and only the identifiers change. The Double.parseDouble(total) call in the tv_total line already has no redundant Double.valueOf wrapper, so nothing there needs touching.

I need to be careful with scope. Both b2 variables live in separate loop bodies, so renaming each to lineTotal does not collide. freight is declared just before the loop that uses it, and I need to check that no field or outer local in this class already uses the name freight or priceNums. Every read of b5 and val has to be updated: the tv_shiji_total expression and the PostItemsJingJia constructor argument. Otherwise the file won't compile. The comments that describe the "12.50:4,3.00:10," format and the price × num subtotal stay accurate without edits.

Because behaviour is meant to be identical, a test should lock the observable outputs. For sample entries such as price "12.5" with num 4, tv_total should show the summed total, and a freight edit should make tv_shiji_total show the goods total plus the freight. The string passed to PostItemsJingJia should still be the per-row "price:num," sequence with its trailing comma. An empty list should still leave both labels unchanged. A compile check across this screen and the sibling activities confirms the renames are complete.